The injector classes in app.injection carry many import statements for types they never reference, such as ViewModelProvider, DialogFactory, PttViewModelUseCase, AppViewStateManager, CoreStateAccessor, PlatformFlags and OrientationManager. This clutters the files, triggers unused-import warnings and hides each injector's real dependencies. Each injector should import only what it actually uses.

The AddContactToGroupFragment injector imports ViewModelProvider, CoreStateAccessor, PlatformFlags, OrientationManager, DialogFactory, PttViewModelUseCase and AppViewStateManager, but none of them appears to be named in the class body. They probably date from an earlier form where the injector named each base-fragment field type. The imports that are still needed are ContextualBinding15, CallManager, ListenerRegistry and AddContactToGroupFragment, so those stay. The sibling injectors for MapContextsFragment, LegalNoticesFragment, ViewImageFragment, SplashFragment, EmailSupportFragment, OauthFragment, ActivationFragment and MapFragment have the same problem, so I clean them up at the same time.

I only delete import lines and leave behaviour alone. For each file I check the body before dropping a type, so that a type still in use, like CallManager here, keeps its import. A clean compile is the test, because any import removed by mistake fails to compile. The injection behaviour itself does not change.